The elevation loader still builds its main-request listeners against the old `net.ZipRequest` type. The map loaders are moving to one shared zip request base with a single set of success and error listener types. The elevation loader's main request needs to plug into that shared request family in the same way as the typhoon and rainfall loaders, so it keeps compiling and behaving as before.

Today `createMainRequestSuccessListener` returns a `ZipRequest.SuccessListener<byte[]>` whose `onSuccess(byte[] data)` hands the body to `onSuccessMainRequest(paramList, data)`. `createMainRequestErrorListener` returns a `ZipRequest.ErrorListener` whose `onError(VolleyError)` goes through `onRequestError`. `BaseRequest` is becoming a subclass of `net.syvelix.BaseZipRequest`, and its constructor takes `BaseZipRequest`'s `SuccessListener<T>` and `ErrorListener`. Requests such as the new byte request therefore expect those nested types. The old `ZipRequest` listeners no longer match. The other online loaders are switching to import `BaseZipRequest.ErrorListener` and `SuccessListener` directly.

The fix here is only a type swap. I change the import and replace the return and anonymous-class types with `BaseZipRequest.SuccessListener<byte[]>` and `BaseZipRequest.ErrorListener`. The callback names and signatures, `onSuccess(byte[])` and `onError(VolleyError)`, stay the same, so the bodies need no edits. I keep the qualified `BaseZipRequest.` prefix rather than importing the nested types, to stay close to this file's current style. Where the elevation request itself is built, probably further down in this file, I still need to check that it matches the new constructor. A test should confirm that a successful byte payload still reaches `onSuccessMainRequest` with the same param list, and that a `VolleyError` still goes through `onRequestError`.